Buttons built from images that are not square come out with their width and height swapped. Their stored size is wrong, and they are drawn off-centre, in both centre and left anchoring, and more visibly as they scale. Any button image, whatever its proportions, should report its real size and be drawn centred on its point.

In ClickableButton's constructor, width is taken from upImage.getHeight() and height from upImage.getWidth(). The draw code makes the same swap. With Alignment.Left it moves from the lower-left corner to the image centre using the height on x and the width on y. Then, after glScalef, it shifts back by half the image using the same crossed values. For a square image this cancels out. For any other shape, the stored size is transposed and the scaled quad is centred on the wrong point.

The fix is to read getWidth for the x axis and getHeight for the y axis everywhere in the class: the stored size, the Left-anchor offset and the post-scale recentring. Several other UI classes also mix these accessors; ItemButton and CompletePanel are among them. Their bounds and offsets are being adjusted as well, so every caller probably needs checking against what the image type's getWidth and getHeight actually return. A test should use a clearly non-square image and check that width and height match it. It should also check that the drawn quad's centre stays on the anchor point at scales other than 1, in both anchor modes.